The shared request parameters in ApiUrlConfig.extras are moving from string-only values to general values. The order verification detail screen copies them into string-only maps for its order lookup and order completion requests, so it falls out of step. Both requests should keep sending the common parameters plus "orderNo" as they do today.

In WebOrderVerificationDetailFragment, both the queryOrderByNo lookup and the completeOrder call build their parameters the same way. They copy ApiUrlConfig.extras into a new HashMap typed Map<String, String>, put "orderNo", and pass that map to ApiRequest together with a tag built from the fragment's tag. The copy keeps the per-request key out of the shared map. Once extras carries Object values, the HashMap copy constructor can no longer build a String-valued map. The simplest fix is to declare the local map as Map<String, Object>. Converting every value to a string here would undo the point of widening the shared map and would repeat logic that probably belongs in the request layer.

Other screens need the same change, including OuterCustomerActivity, PrepaidCardPayFragment, WebOrderActivity, PopProduceFragment and CustomerEditActivity. ApiRequest and RequestHelper.send probably need to accept Object-valued maps, and how they serialize non-string values still needs a look. The "orderNo" values, from code and from orderDetail.getOrderNo(), are strings, so they fit as they are. A test should check that each request carries every common extra plus "orderNo", and that ApiUrlConfig.extras has no "orderNo" afterwards.